The StringTokenizer constructor parameters have opaque names (s2, p3). Anyone reading the model, or reading analysis output about it, can't tell which argument is the delimiter set and which is the flag for returning delimiters. The parameters should have meaningful names, with no change in behavior.

Right now the two-argument and three-argument StringTokenizer constructors name their arguments s, s2 and p3. The bodies only assign the string arguments and this to AbstractLibrary.instance.libraryPointsTo and then call doItAll(). The boolean is never used. So nothing is broken. The generic names just hide what the standard API means: the second string is the delimiter set and the boolean says whether delimiters come back as tokens. I'm renaming s2 to delim and p3 to returnDelims in both constructors. I'm leaving s alone, since it's clear enough as the input string.

The rename is purely local to each constructor. The assignment that used s2 now reads delim, and p3 had no uses at all. Callers bind by position, so no other code needs to change. The flow into libraryPointsTo stays the same: the same values in the same order. A test should only confirm that analysis results are identical before and after.